SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 16 and 14. A reader has to remember which Android release each number means, and the values are easy to mistype. The checks should name the Android versions they mean, and every branch should behave exactly as it does today.

In this activity, two places gate on SDK_INT >= 23. The location-permission button calls requestPermissions with the coarse and fine location permissions and permissionRequestCode; the result comes back in onRequestPermissionsResult. The other branch uses checkSelfPermission, and if either permission is missing it shows locationPermissionView. Below 23, an in-app dialog and GlobalClass's coarse-location flag stand in. The literal is correct but opaque. Build.VERSION_CODES.M is 23, so switching to the constant keeps both branches identical and makes the intent readable.

I am applying the same substitution in every file so the codebase stays consistent: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP and 23 becomes M. I am keeping each comparison operator exactly as it is, >= or <. Where a file spells out the fully qualified android.os.Build, I am keeping that style. I am not changing any behaviour, so a test only needs to confirm the permission flow still behaves the same on both sides of API 23.